Several state fields in the match code have names that say something other than what they hold, and the tests inherit that confusion. The field the tests call "animSpeed" holds match-phase values, "currentTeam" holds why the loading screen was entered, "saveData" holds the final score, "keeperTable" and "playerSlots" hold per-cell player data, and "selectedIndex" and "bestIndex" are a call counter and the chosen teammate. Readers of the tests and the game code are misled. Every field should be named for what it holds, with behaviour and test expectations unchanged.

In this test class much of the setup and checking goes through reflection: `set("animSpeed", 4096)`, `get("animSpeed")`, and `Emulator.get(GameCanvas.class, "keeperTable")` look up private static fields by their string name. A few places use public fields directly, for example `GameCanvas.currentTeam` in the penalty `kick` helper. The values these fields take show their real role. "animSpeed" is set to 4096 before a normal frame and 2048 before a penalty, and it is expected to be 32, 64, 65536, 32768 or 16384 after the ball goes dead. It is not a speed. Those are probably flags for the phase of the match. "currentTeam" is reset to 0, and a value of 7 means the shoot-out has ended. In `GameState` it is also set to 3 before `changeState(4)`. So it records why the game is loading, not which team is playing.

The cause is naming alone. In `GameCanvas` the renames are matchPhase, loadReason, targetState (once halfTime, the state to go to after loading), finalScore, and others. The test needs the same names. The fields this test touches but whose declarations I still need to check are currentSide2, which becomes startingSide because it decides which side is drawn on the left in `drawScore`. The byte grid keeperTable becomes cellCounts, and playerSlots, the int grid reset to -1, becomes cellIndex. selectedIndex becomes pickCallCount and bestIndex becomes selectedMate, the teammate that `selectTarget` returns.

I rename the fields themselves and don't just add comments to the old names. The tests use these names as strings, and a comment does nothing for a reader who sees `get("animSpeed")` next to an expected value of 65536. The trade-off is that the compiler does not check reflection strings. A rename in `GameCanvas` breaks every string lookup only when the test runs, with a missing-field error. I have to go through each string in this class by hand, and in `KnockoutTest` too, which reads "animSpeed" through `Emulator.getInt`. Direct references such as `GameCanvas.currentTeam` and `GameCanvas.saveData` in `FriendlyMatchTest`, `KnockoutTest` and `GameState` fail to compile, so those cannot be missed.

One edge case: unrelated names that look alike must stay as they are. "currentSide", "penaltyMode", "stateTimer", "replayPos", "angleBins", "dirBias" and "messageShown" are not renamed here, so their strings stay. The comment in `GameState.showMatchResult` that describes the score array also has to use the new name. Otherwise it would point at a field that no longer exists.

Beyond this test class, `GameState`'s uses of currentTeam, halfTime and saveData have to follow. So do the two other test classes, and any other reader of these fields in the project, which I still need to search for. `GameCanvas` also has to declare the new names.

Nothing here should change behaviour, so the assertions keep their exact expected values. The restart wait still expects a phase of 32 with a timer of 30. Kick-off after a goal still expects 64, a corner 65536, and the goal-kick and throw-in cases 32768 and 16384. The shoot-out still ends when the load reason reaches 7, and the confirm-key test still expects `selectTarget` to return the selected teammate. Each test keeps pinning down the same behaviour as before. Any failure after the rename means a string was missed, not a logic regression.